When a request in AsyncHttpClient fails with an IOException, for example a timeout, a refused connection or a failure while reading the response, the HttpURLConnection is never disconnected. Repeated failures can leave sockets and resources held open. The connection should be released on every path, success or failure.

Inside the background run(), the connection is declared inside the try block. disconnect() is called only at the end of that block, after the response code check. If anything between openConnection() and that point throws an IOException, such as setting up the body, writing it, or reading the stream, control jumps to the catch. The connection then never gets disconnected. The non-OK branch is fine because it only assigns error and falls through, but the exception paths leak.

I'll hoist the conn variable above the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The check matters because new URL(url) or openConnection() itself can throw before conn is assigned. Closing only inside the catch would miss any unchecked exceptions, so finally is the cleaner choice. The content/error handoff after the try stays as it is. A test should force an IOException mid-request and check that disconnect() is still invoked, and that a normal success still disconnects exactly once.